A predicate built from an XPath spec always shows label values under the default display policy, even when the caller works in a specific locale. Searches over labels can therefore match differently from what the user sees. Search code also has to assemble its case-insensitive "contains" text search by hand each time, and always pays for the full text search even when a node could answer with a cheaper equivalent predicate. Negation only accepts a single atomic predicate, not a combined one. The factory should let callers pass a locale, build searches from a search context, and negate any predicate.

Today `buildPredicateFilterOrPrimaryKeyFilterIfAny(spec, node)` returns either the primary-key filter or the predicate filter. Nothing in that path knows about a locale. `createStringEnhancedTextSearch` passes the display policy straight into the `XPpAtomicStringEnhancedTextSearch` constructor. `createNot` is typed on `XPathAtomicPredicate`, so a caller holding an AND/OR composite cannot negate it through the factory, even though `XPathLogicalPredicateBuilder.createNot` sits behind it.

For the locale, I add an overload that takes a `Locale`. It delegates to the existing method, then calls `setDisplayPolicyGivenLocale` on the result. That method on `XPathPredicateFilter` resolves a policy through `DisplayPolicyFactory.getPolicyForLocale` and hands it to `setDisplayPolicy`. The base `setDisplayPolicy` does nothing, so only predicates that display labels react; others ignore it. I guard with `locale != null`, and with `instanceof XPathPredicateFilter` because the primary-key branch probably yields a filter of another type. A null locale leaves the filter exactly as the two-argument method returns it. I keep the two-argument method unchanged so current callers behave as before.

Because the display policy now arrives through a setter, the text-search constructor no longer needs it. I build the predicate with left, operator, right and `includeNullValues`, then call `setDisplayPolicy`. That constructor lives in another class and has to change in step, and any other callers of the old five-argument constructor need updating; I still need to look for them.

For search callers, I add an overload that takes a `SearchFilterContext`. It fixes the operator to `STRING_CONTAINS_CASE_INSENSITIVE` and takes the display policy from the context. I still need to check that the last argument I pass, `context.isCaseSensitive()`, lines up with the parameter the existing method expects in that slot. On top of that I add a variant that first asks `SearchFilterConverter.createPredicateForTerm` for a cheaper equivalent. If the converter returns null, it falls back to the text search. I keep the converter's decision inside the converter rather than sniffing node types in the factory, so the factory stays a thin dispatcher. I also widen `createNot` to `XPathPredicateFilter`. That is source-compatible for existing callers passing atomic predicates, and it lets negation wrap composites, which the new `extractAtomicPredicates` helper already expects to walk through `XPpLogicalNOT`.

Tests should pin these cases:
- With a locale, a label predicate's display policy matches `getPolicyForLocale(locale)`.
- With a null locale, the result equals what the two-argument method returns.
- A primary-key filter passes through untouched.
- The optimized variant returns the converter's predicate when there is one and a text search otherwise.
- `createNot` accepts an OR composite and its XPath expression negates the whole composite.